The line-items screen for a PR always comes up empty. When the service answers with a "200" status and the item data, nothing is added to the list, because items are only loaded on a "404" status. Users opening a PR should see its line items under the header totals. Separately, the SOAP parameter type used across the activities should be one consistently named type.

In Activity_Line_Items, the response handler parses the JSON, reads "status", and only reads "data" and adds items when that status equals "404". Any other status leaves the list as it was. So a successful response, which probably carries "200", fills nothing, and a not-found response is the only one that would try to read data. The fix is to check for "200". I considered treating every non-error status as success, but the other handlers probably compare against a single code, so matching "200" exactly keeps this screen in line with them. A test should feed a "200" body with data and expect the items to appear. It should also feed a "404" body and expect the list to stay unchanged.

I am also renaming SoapParam to SoapParameter here, keeping setName, setValue and setType for the refNo and prNo parameters. The list, signup and signature-status activities move to the same type, and the last two currently use PropertyInfo with terse setters. Every other user of the old type still needs a look so the build holds.